Colour values in the collage background code are written as raw ARGB integers (hex literals such as 0xFF000000 and 0xFFFFFFFF, and elsewhere -1 with a comment saying it means opaque white). These are hard to read and easy to get wrong. They should read as plain black and white, with no change in behaviour.

In setPicturePixelColor, the filter that skips near-black and near-white picked colours compares against 0xFF000000 + 20 and 0xFFFFFFFF - 20. In Java these hex literals are signed ints: the first is opaque black and the second is -1, which is opaque white. The reader has to know that to follow the bounds. Android's Color.BLACK and Color.WHITE hold exactly those values, so swapping them in keeps both bounds, and the strict greater-than and less-than checks, bit-for-bit the same while saying what is meant. Only the readability changes, so I leave the comparison logic itself alone.

The same idea shows up in TemplateCollageActivity.resetBackground, which passes -1, and in ViewTemplateBg's bgColor default. Both get Color.WHITE, and the comments that explained the -1 are no longer needed. Each file needs the android.graphics.Color import. No test should see a difference: colours just inside and just outside the 20-step margins should give the same results as before.